The project detail screen starts a network request for the relation's details when it opens. If the user leaves before the response arrives, the request keeps running, and its result is still delivered to the screen that has already been destroyed. That can touch dead views or dialogs and keeps the activity in memory. Leaving the screen should stop any pending detail load.

Right now initWindow shows the progress dialog and calls getProManageDetail with the user id and oaId. The request runs on Schedulers.io() and is observed on the Android main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity finishes first, for example because the user presses btn_left, which calls finish(), the success lambda or loadError still runs later. It then fills views or dismisses a progress dialog that belong to a destroyed activity. The lambdas also hold a reference to the activity until the request ends.

I want to store that Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(), with a null check in case the request never started. A CompositeSubscription would work too, but this activity makes only one request, so a single field is enough. Calling unsubscribe on a request that has already finished is harmless. A test should open the screen, finish it while the request is still pending, and check that neither callback runs afterward.